In RevelationActivity, every share-image handler builds its send intent in two steps. It first creates an empty Intent and then throws it away by assigning a fresh ACTION_SEND intent to the same variable. The same redundant pattern is copied into each lesson's share block. It does nothing useful, allocates an object for no reason, and makes readers and lint wonder whether the first intent was meant to be used. Each handler should create its send intent once, directly. Sharing behaviour must stay exactly as it is today.

Each share handler in this activity follows the same steps. It returns early in one case, parses a file Uri from imageFile's path, and then builds a send intent. That last step is where the oddity is. The code declares `Intent intimg = new Intent();` and on the very next line reassigns `intimg = new Intent(Intent.ACTION_SEND);`. The first object is never read. It is garbage the moment it is created. After that come setFlags with FLAG_ACTIVITY_NEW_TASK, EXTRA_STREAM with the Uri, and EXTRA_TEXT with the lesson title. All of those act on the second intent.

The cause is probably copy-and-paste. One handler was written with the throwaway construction, and every later lesson handler was copied from it, from "The Seven Churches and Seven Seals #2" through "1000 Years of Peace". So this is a style and clarity problem repeated many times, not a functional bug. Static analysis tools will flag the dead store in each block, and a maintainer reading it could reasonably suspect that some setup on the first intent was lost.

The fix is to collapse each pair into a single declaration that initialises the variable with `new Intent(Intent.ACTION_SEND)`. The code itself suggests a bigger alternative. The handlers are nearly identical apart from the image file and the EXTRA_TEXT string, so one shared helper taking those two values would remove the duplication altogether. I'm deliberately not doing that here. It would touch the early-return logic and the chooser call around each block, and those parts need their own look before they can be merged safely. Keeping the edit to the dead assignment makes the change easy to check by eye: the object the rest of the block uses is the same one as before. The helper refactor can follow separately.

On edge cases, behaviour is unchanged because nothing ever touched the discarded intent. The flags, extras, Uri and the text strings all stay as they are. That includes the double space in "Second and  Third Woe", which I leave alone even though it looks like a typo, since changing user-visible text is outside this cleanup. The comment in the first handler says the chooser is started with a new-task flag on the inner send intent. It still describes the code accurately, so it stays. There are no new imports, and none become unused, because Intent is still referenced.

Nothing else needs to change alongside this. The pattern appears only in these share blocks. I will search the rest of the file for any other `new Intent();` followed by reassignment so that none is missed. Other activities in the project may carry the same copied pattern, but that needs a separate look rather than an assumption.

For testing, the useful assertion is that each share action still produces an intent whose action is ACTION_SEND, whose flags include FLAG_ACTIVITY_NEW_TASK, whose EXTRA_STREAM equals the file Uri built from imageFile's path, and whose EXTRA_TEXT matches that lesson's title. A Robolectric-style test can trigger a handler and inspect the next started activity's intent. If the chooser wraps the send intent, it can unwrap EXTRA_INTENT and check these fields on the inner intent. Running it against a couple of representative handlers, say the first and the last, confirms the mechanical edit didn't disturb anything.